Tapping the search bar on the navigation map screen should take the driver to the add-destination screen, centred on where they are now. That screen should show the current address of that point. Today nothing covers this, so it could break without anyone noticing. It matters because drivers use it to set stops.

The map fragment's tests cover the camera and marker response to an order bid, but nothing checks what happens when the driver taps `searchToolbar`. That tap should open add destination around the current point. The current point comes from the location tracker's filter, so the test first has to seed a fix through `LocationTracker2.LocationFilter.updateIfBetter`. It can reuse `ActiveRideFragmentTest.fix` at a point near Piața Unirii. Then it clicks the toolbar.

The opened screen resolves its address asynchronously, probably through the stub backend's reverse geocoding. So rather than asserting straight away, I wait with `TestBackend.await` until the activity's `currentAddress` TextView reads "B-dul. Unirii". I use a null-safe lookup because the view does not exist until the new screen is shown. The test needs the `TextView` import. It pins down that the tap both navigates and uses the seeded fix, since an unrelated position would yield a different address.